Two public helpers have misspelled names: `Common.yestedayDate` and the two `UiUtil` keyboard-hiding methods, `HidKeyBoard`. The typos make these methods harder to find and read. The names should be spelled correctly, and everything that calls them, including `HelpersTest`, should keep compiling and passing.

Right now `Common.yestedayDate(int)` steps the calendar back by the given number of days and formats that date as "yyyy-MM-dd". The test expects " 23:59:59" appended to it. `UiUtil` has two overloads named `HidKeyBoard`: one takes a `MotionEvent` and an `Activity` and acts when the event is null or `ACTION_DOWN`, and the other takes only an `Activity` and returns early if nothing has focus. I'm doing a plain rename to `yesterdayDate` and `HideKeyBoard` and leaving the method bodies alone. The local variable `yestedayDate` inside the date method keeps its spelling. It's internal, so it can wait.

I'm not keeping the old names as deprecated aliases. That choice assumes these are in-project utilities with no outside consumers, so I still need to check that. Every call site has to move over, and the touch handlers that probably call the `MotionEvent` overload need a search too. In `HelpersTest`, the assertions stay the same and only the calls change. The test still checks yesterday's date with the end-of-day time, and still checks that the soft keyboard becomes hidden after the call.